The avatar intro screen is written against framework classes and methods whose names are unclear, such as a base class `b.o.b.x` and overrides `L`, `c0` and `g0()`. Nobody can tell which lifecycle callbacks it hooks or whether it still lines up with the AndroidX library the app builds against. The screens around it in the avatar flow, and their host activity, are moving to the standard AndroidX API. This screen should follow so the flow stays consistent and readable.

Behaviour must not change:
- inflate the same layout;
- hide the up arrow;
- wire the start and terms views as they are wired today;
- share the activity-scoped avatar view model;
- mark the introduction as shown and log the "welcome" page flow.

Right now `AvatarAiIntroFragment` extends `b.o.b.x` and overrides `L` and `c0`. `L` inflates `fragment_avatar_ai_introduction`. `c0` does the setup work. It gets the host through `g0()`, casts it to `AvatarAIActivity`, asks `E()` for the action bar and calls `m(false)` on it. It attaches `StartClickListener` to `tv_start` and gives `tv_terms` a `LinkMovementMethod`. It then builds the view model through `new b.r.l0(...).a(AvatarAIViewModel.class)`. Null checks go through `e.p.b.h_2.f`, `.e` and `.m`. None of these names say what they are, so a reader has to guess that `L` is view creation and `c0` is post-view setup.

The need is consistency. `AvatarAiPrepareFragment`, `UploadPhotoFragment` and `AvatarAIActivity` are all moving to the real AndroidX types: `Fragment`, `AppCompatActivity`, `ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`. If the intro fragment keeps the opaque base class, the avatar flow mixes two APIs. Its cast to `AvatarAIActivity` would also call `E()` on a class that now exposes `getSupportActionBar()`.

The mapping is direct, and I'll follow it the same way the sibling fragments do:
- `L` becomes `onCreateView` and `c0` becomes `onViewCreated`.
- `g0()` becomes `requireActivity()`.
- `E()` becomes `getSupportActionBar()`, and `m(false)` becomes `setDisplayHomeAsUpEnabled(false)`. The prepare fragment passes `true` to that same call, so reading `m` as the up-arrow toggle is consistent.
- `l0` with `.a` becomes `new ViewModelProvider(requireActivity(), factory).get(...)`, which keeps the model scoped to the activity and shared with the other steps.
- The `h_2` helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep their message strings verbatim.

I could keep the old names and only swap the base class, but then the overrides wouldn't match anything.

The repository accessor on the repo container is read as `getAvatarRepository()` in the new form. I need to confirm the container actually exposes that name and that it returns the `AvatarAIRepository` the factory expects. The activity now imports `AvatarAIViewModel` from `app.avatar.viewmodel`, so I should also check which `AvatarAIViewModel` this file resolves and make sure it is the same class.

Edge cases stay as they are. If `SharedPrefs.sharedPreferences` is null, the method still throws through the uninitialized-property path after the view is set up. `requireActivity()` throws when the fragment isn't attached; `g0()` presumably did the same, and in `onViewCreated` the fragment is attached anyway. The cast to `AvatarAIActivity` stays unconditional, as before. The `AnalyticsTracker.logPageFlow` call with "welcome", two nulls and 6 is kept exactly.

A test should host the fragment in `AvatarAIActivity` and check the following:
- the introduction layout is shown;
- the action bar's up arrow is disabled;
- `tv_start` has a click listener and `tv_terms` uses a link movement method;
- `pref_avatar_ai_introduction_has_shown` is true after view creation;
- the fragment's `viewModel` is the same instance the activity's `ViewModelProvider` returns.